The socket test screen in the Koin Bazar app never opens a socket connection. Its subscription messages go nowhere, so nothing from the order book feed arrives. The screen should connect to the order book socket when it opens and release that connection when the activity goes away.

In onCreate, SocketConnect calls mSocket!!.connect(), mSocket!!.connected() and then builds JSONObject payloads to emit. Nothing in the class ever assigns mSocket, so the first !! throws while it is still null. The surrounding catch only prints the stack trace, which means the screen opens quietly and does nothing. The fix is to create the socket right before connecting, using IO.socket with the order book endpoint Api.L2UPDATE_SOCKET, because that is the feed the emits below subscribe on. IO.socket can throw on a malformed URI, and that case already falls inside the existing try. I'm adding an onDestroy that calls mSocket?.disconnect() with a safe call, so it still works if creation failed. Without it the connection would outlive the activity. A test should check that the socket is non-null and connecting after onCreate, and that it is disconnected after destroy.